Spine skeleton loading and event registration still rely on a customised Spine runtime. It uses single-letter accessor names that no longer fit the stock spine-libgdx library the rest of the game is moving to. Skeleton resources should load and register their Spine animation events through the standard Spine API: scale, skeleton reading, animations, timelines, and event int, float and string values. Loading, caching and event tagging must behave exactly as before. Without this the loader will not compile against the stock runtime, and the custom fork cannot be dropped.

Right now `SkeletonResources.load` builds a `SkeletonJson` or `SkeletonBinary` and sets the scale through single-letter methods, `f` and `j`. It then reads the `SkeletonData` with another short call. The later pass over event timelines works the same way. It reads animations from `skeletonData.j()`, walks `Array` instances using a field `b` as the element count, and gets timelines and events through `e()` and `d()`. Event fields are queried and written through `a`, `b`, `c`, `d`, `e` and `f`. These names belong to the customised runtime. Other parts of the game now reach for `getData()`, `getAnimations()`, `getName()` and `size`, and a stock `Skeleton` no longer carries an owner field. So this class will stop compiling once the stock library replaces the fork.

The fix is to rename each call to the stock API's equivalent. Scale becomes `setScale` on both loaders, and reading becomes `readSkeletonData`. Animations and timelines come from `getAnimations` and `getTimelines`. Loop bounds use `Array.size`, and `getEvents` returns the event array. On `Event`, the old `b()` becomes `getFloat()`, `a()` becomes `getInt()`, `d()` becomes `getString()`, `e(x)` becomes `setInt(x)` and `f(x)` becomes `setFloat(x)`. The name passed to `SpineEventData.e` comes from `getName()`. I could wrap the stock classes in an adapter that keeps the old short names, but that would keep the confusing vocabulary alive. Other files are already moving to the real names, so renaming in place is the consistent choice.

The one mapping I am least sure of is `c()`, used only in the 6000 and 6001 branches. I am treating it as the int value. With that reading, those conditions test `getInt()` twice, which is redundant but harmless. I still need to check what `c()` returned in the fork. If it was a different field, the 6000 and 6001 detection would change meaning, so this mapping needs confirming before I rely on it.

Control flow must not move. When `AssetsBundleManager.preloadBundle` returns true, `load` still returns early in both the JSON and binary branches. The cache lookup on `path + ".skel"` and the rule that data is cached only when `Bitmap.hasAtlasRegion` is false both stay as they are. In the event pass, `uniqueID` still starts at 2000 and advances only when a `SpineEventData` parse succeeds. A null result still hits `continue` without assigning an id. Each matched event still has its int overwritten with its code, and each one whose parse succeeds has its float replaced by the unique id. Downstream code probably keys `eventDataMap` lookups on that float, so the write has to go through `setFloat` exactly where `f` was called before.

Other places using the fork's names need the same treatment. The skeleton wrapper, the live-event screen and the cafe customer are being converted alongside this, and further callers of short Spine methods probably remain elsewhere in the project. The renderer calls that took an `Entity` or a flag also belonged to the fork. The owner and slot painter data they relied on now lives in side maps in the wrapper, so anything still reading `skeleton.a` has to switch to `ownerOf`.

A test should load a small skeleton with events carrying codes 555, 556, 6000, 6001 and 620. It should check that the map gets ids starting at 2000 in encounter order, and that each event's float equals its id and its int equals its code. An event whose parse returns null should get no id and should not advance the counter. A separate case should confirm that when `preloadBundle` reports true, `skeletonData` stays unset, and that the scale passed in reaches the loaded bone data.